The booking save transactions are out of step with the current store and model API, so they no longer build. The stores now offer explicitly synchronous save calls that run inside an open Realm transaction, and several model fields were renamed: the booking link on attachments and prestazioni, the credit-card id on Prenotazione, the tariffe list on a prestazione, and the prestazione reference on a tariffa. The transactions should build against this API and keep doing exactly what they do now: link children to the booking, save everything in one transaction, and relink to the saved id.

This transaction runs inside a Realm transaction and saves one booking with everything that hangs off it. First it stamps each attachment with the caller's Prenotazione id, saves them through `linkStore`, and writes their ids back onto the booking. Next it saves the doctor, the credit card, the list of medici and the tariffe. For each prestazione it keeps only the tariffe whose prestazione reference matches that prestazione's id. It then saves the struttura and the Prenotazione, puts the result in `holder.element`, and, if that result is not null, relinks the prestazioni and attachments to the saved id and saves them again. Every store call goes through `save` or `saveAll` with the realm passed in.

The problem is that these names no longer match what the stores and models provide. The store methods that take a realm are now the explicitly synchronous `saveSync` and `saveAllSync`. The model setters and getters were renamed as well: the booking link is now `setBookingId`, the card id on Prenotazione is `setCartaDiCreditoId`, the tariffe list on a prestazione is `setExtraIds`, and the tariffa's prestazione reference is `getPrestazione`. The odd `CollectionsKt.Q` call that turned the collected ids into a list becomes a plain `toList`. Until every call site uses the new names, this file and its sibling transactions will not build.

I am doing a straight rename and keeping all behaviour as it is. I considered adding thin wrappers on the stores under the old names, but that would keep two names for one operation and hide the sync/async split that the rename exists to make visible. The order of saves, the null checks, and the two-pass linking (first with the input id, then with the saved id) all stay as they are.

A few spots need care. The tariffe filter compares `getPrestazione()` with `prestazione.getId()` through `Intrinsics.areEqual`. I need to confirm that `getPrestazione` returns the id, in the same form as before, and not a related object. Otherwise the comparison quietly matches nothing, and every prestazione gets an empty extras list instead of failing loudly. Likewise, `setExtraIds` must mean the same thing the old tariffe-ids setter did, including accepting null when there are no tariffe. The path where `holder.element` is null must still skip relinking, so children keep the first id they were given. And `toList` has to produce the list type `setAllegatiIds` expects, as `Q` did.

The sibling transactions need the same treatment. The transaction that saves with an aderente also moves from `setAderenteId` to `setBeneficiarioId` and takes the new card setter. The complete-booking transaction switches to `saveSync`/`saveAllSync`, but it still calls `setAderenteId`, which I should check is still valid on Prenotazione. The attachment-appending transaction calls the default-argument bridge, which becomes `Repository.CrudManagerCompanion.saveSync$default`, with the same mask and arguments.

Tests should confirm three things after one execute: every attachment and prestazione carries the saved booking's id, the booking records the doctor id and the card id under the renamed field, and the allegati and prestazioni id lists match the inputs in order. A test with tariffe spread across two prestazioni should show that each prestazione's extras hold only its own tariffe. When the Prenotazione save returns null, a test should show that the children keep the original id.